The first-half reports test does not answer the app's setReportViewSelection call. When the reports flow saves the user's view selection, the fake server has no reply, so the test does not reflect a normal successful run. It needs a plain success reply so the report screens are checked under realistic server behaviour.

The test currently sets up a canned answer for getTravelSummary with two vehicles. It then opens home and waits until widgetFilters[3] holds three entries. After that it opens ReportDrawerFragment as a tab of home. The report flow probably also posts setReportViewSelection to store which view or vehicles the user picked. Nothing answers that call, so what AppRun does with an unanswered request decides what happens next. That could be an error reply, a failure dialog or a wait, and none of these is the server behaviour the test means to model.

I could make AppRun accept any unanswered endpoint by default. That would hide stubs that are really missing in every other test, so I would rather answer this endpoint explicitly. The reply uses the same envelope as the others: RESULT SUCCESS, an empty MSG, and an empty DATA object. I use an object here, not the array the summary uses, because this call only acknowledges the save. The stub has to be registered before run.home(), like the rest. Other report tests that reach the same save probably need the same answer, and that still needs a look.